Several ad-showing activities, this one included, keep their Facebook interstitial in a field called interstitialAdOld. The name suggests a legacy or backup ad sitting beside a newer one, but each class has only this one. Readers are misled. I want the field named plainly and consistently in every one of these activities, with ad behaviour unchanged.

In this activity, showFbFullAd builds a new InterstitialAd with the poo_full_fb placement string. It registers the activity as the listener and calls loadAd. When loading finishes, onAdLoaded shows the ad, but only if the field is non-null and isAdLoaded reports true. onDestroy calls destroy on the field before super.onDestroy. Nothing ever refers to a different or newer ad object, so the "Old" suffix describes nothing real. It is probably left over from an earlier naming scheme, and it makes a reader look for a second ad that doesn't exist.

The fix is a plain rename to interstitialAd, applied to every use in showFbFullAd, onAdLoaded and onDestroy. Behaviour stays exactly the same. The sibling activities (OS, Display, CPU, Root, WIFI, SIM and others) have the same field and the same three uses, so they get the same rename in the same pass. That keeps the classes uniform. Renaming only some of them would create new inconsistency. The field is private, so nothing outside each class can refer to it by name. It is still worth searching the project for any leftover interstitialAdOld text, for example in comments. There is no new logic to test. The project must compile, and the ad should still load, show on onAdLoaded and be destroyed in onDestroy, just as before.